Presenters built on BasePresenter only see their view as a plain MvpView, so each one casts it to its own view interface. Newer presenter code also reads the context as mContext, which BasePresenter lacks. Presenters should get their own view type without casts and offer mContext.

Today BasePresenter stores the view as a MvpView, and the constructor only accepts that type. A presenter that needs its screen-specific methods has to cast the field. I want to make the class generic over V so that view has the subclass's own view type. The constructor will take a V.

attachContext already resolves the context from the view. It casts to Activity in its fallback branch, and probably picks the host activity for a fragment. I'll keep that logic and assign the result to a new mContext field as well. Presenter code written against the newer Kotlin BasePresenter2, which exposes both mContext and context, will then compile here unchanged. mContext is copied once, right after context is resolved, so the two stay equal only while nothing reassigns context later. That still needs a look.

A subclass that stays raw gets view as Object, and calls to MvpView methods on it probably stop compiling. Every subclass has to declare its type argument. The MvpView import may end up unused. A test should pin down two things. First, a presenter built with a fragment view or an activity view has mContext identical to context. Second, view comes back as the declared type without a cast.